Every bit of quest and progress logic reads player variables through a shared helper called `getVarpValue2`. That name is confusing. The "2" suggests a second variant, but nothing says how it differs from anything else, so readers stop and check what it does. I'd like the helper to have one plain name for "read this varp", and every caller (the quest tasks, the dialog handler, the agility and bot routines) to use it. The stage checks, thresholds and behaviour must stay exactly the same. This is a readability cleanup, not a logic change.

In this class, every decision about where the player is in the quest goes through `TempleTrekUtils.getVarpValue2`. `isValid` reads `stage` and `subStage`. It returns true only when `stage` is at least `intConstants[72]` and `subStage` is at least `intConstants[3]`. `runTask` uses the same call to pick which numbered task block runs. Each block compares the `stage` varp against a constant, either for equality or for a range such as "at least `intConstants[13]` and less than `intConstants[72]`". A few earlier checks read `intConstants[2]` to decide whether to hand off to `TempleTrekTask2.execute()` or go banking.

The problem is only the name. `getVarpValue2` implies a sibling or an older variant, and a reader has to open the utility class to confirm that it is simply the varp read. The same call sits in many other classes: `DialogHandler.talkToNpc` and `talkToNpcWalking`, `TempleTrekBot`, `TempleTrekBot2`, and `TempleTrekAgility`. So the confusion spreads wherever quest state is checked. I want the helper called `getVarp`, which says exactly what it returns.

I'm keeping the wrapper rather than having callers reach past it to the underlying client API. Going through one helper keeps a single place to adjust how varps are read, and the surrounding code already leans on small helpers like `isLessThan` and `intEquals`. I also considered leaving `getVarpValue2` as a thin alias that delegates to the new name. The helper is internal to this project, though, and a second name would recreate the exact ambiguity I'm removing. So I'll rename it everywhere in one go. The utility class itself probably needs the method renamed (or the old one dropped if a `getVarp` already exists there). I need to look at that before touching callers, so I know I'm not silently switching to a method with different behaviour.

The main risk is changing meaning while editing many near-identical lines. Every comparison stays as it is. The same `isGreaterOrEqual`, `isLessThan`, `intEquals` and `isEqual`/`isLess` calls keep the same constant indices, and only the method name changes. Two places check the same varp twice: the Task 10 range check, and the banking condition inside it that repeats the upper bound against `intConstants[72]`. Both occurrences have to be updated, or the build breaks. Calls whose argument is a constant index rather than the `stage`/`subStage` fields, such as `getVarp(intConstants[2])`, must keep that exact argument.

Besides this class, I need to update every caller in `DialogHandler`, both bot classes, `TempleTrekAgility`, and any other task classes that use the old name. I'll then search the project for `getVarpValue2` until nothing references it. The compiler will catch anything I miss once the old method is gone, which is one more reason not to leave an alias behind.

For verification, the key point is that quest flow is unchanged. A test, or at least a manual check with a stubbed varp source, should confirm three things. First, `isValid` still returns true only when `stage` meets the `intConstants[72]` threshold and `subStage` meets `intConstants[3]`, and false otherwise. Second, each stage value still routes `runTask` into the same task block. Third, the dialog handler still refuses to start a conversation once its varp reaches `intConstants[1]`. A build with no references to `getVarpValue2` left completes the check.